In the highlight note detail screen, the share button does not send a note to Evernote. Users want it to hand the note's title and body straight to Evernote. When Evernote is missing, they want a clear message instead of a silent failure or a generic chooser. The test should cover both cases.

The note detail screen already copies "[title]\nbody" to the clipboard and shows a "복사됨" toast, and the test checks that. The shareNote control has no behaviour the test pins down. I want it to look for the Evernote package through the PackageManager. If Evernote is absent, it shows the toast "에버노트가 설치되어 있지 않습니다." If Evernote is present, it starts an Intent set to package "com.evernote", with the note title as EXTRA_TITLE and the body as EXTRA_TEXT. Aiming at the package directly, rather than opening a general share chooser, is what the request asks for, and it keeps the title and body in separate fields instead of joined together the way the clipboard copy does.

The test should tap share first with nothing installed and check the toast. Then it installs a PackageInfo for com.evernote through Robolectric's shadow package manager, taps again, and checks the package and both extras on the next started activity. I place this after the copy check and before saveNote, so the flow that follows stays the same. The map-toggle test changes alongside this, but it is separate work.